When the keyboard accessory's emoji panel is set up again, for example after the fragment's view is recreated, entries from the previous setup remain and the pager and face pages grow with duplicates. Each setup should produce exactly one emoticon page and a fresh set of face pages.

In initPager, fragments is a field, and each call appends a new EmoticonFragment before building a FragmentListAdapter2 from the whole list. Any second call leaves the old fragment in place, so the pager gets stale, duplicate pages. The face-page setup has the same flaw. It computes pageCount from faceCount (adding one when faceCount % 20 > 0), then loops over the pages and adds views to faceViews, which is probably also a field and is never emptied. Repeated calls therefore stack old views on top of the new ones.

The simplest fix is to clear each list right before it is refilled. That keeps the existing structure and the adapter construction as they are. Creating a new list on every call would also work, but anything that still holds the old reference would then go stale, so I would rather clear. The doc comment on initPager needs updating to describe the new behaviour. A test should call both setup paths twice, then assert that the adapter holds one fragment and that faceViews.size() equals pageCount.